After a user with an open order logs out, the home tab goes back to the logged-out layout: the login button and rent slogan appear and the houses list is hidden. But the to-do message from the previous session stays on screen, so a logged-out home still shows the old account's pending items. Logging out should clear everything tied to the account, including that message. The home-job tests should catch this by logging out a user who actually has an order. This test class should cover only the logged-in home job J01 and the log-out job J15.

In TabHomeView, the logged-out branch resets the home screen in a few steps. It sets the no-login avatar drawable on userImageView, makes payRentSlogan VISIBLE and sets housesListView to GONE. The other branch calls initUser() and syncOrder(), and that path is probably where todomessage becomes visible once orders come back. Nothing in the logged-out branch touches todomessage, so whatever state it had when the user logged out stays. If the previous user had pending items, the message remains on an otherwise logged-out home.

The fix is to hide todomessage in the same logged-out branch that already hides housesListView. I could instead clear or hide it in the logout handler on the personal-info page. But the home view owns the decision about which widgets show in each state. Putting the reset next to the other logged-out visibility changes keeps all of it in one place, and it also covers any other route into the logged-out state. I set it to GONE, not INVISIBLE, to match housesListView so it leaves no blank space. The logged-in path is not changed, so the message should still appear whenever syncOrder finds something to show.

The existing logoutReturnsToLoggedOutHome test never exercised this case. It registered a user with no order, so todomessage was probably never shown and the test passed either way. I will give that user a paid order through Jobs.paidOrder, the way homeListShowsOrdersAndToDos does, using a different address string. After login, the test waits with Jobs.until until todomessage is shown. That wait matters: without it, the logout could run before the order sync finishes, and the final check would pass without testing anything. After logging out through the account tab and the personal-info page, the test asserts as before that the home tab is current, btnLoginHome is shown and userTextView is not. It then adds the new check that todomessage is not shown.

One edge case is timing. If the order sync response arrives after logout, the logged-in rendering could make the message visible again. The wait before logout is meant to avoid that in the test. Whether syncOrder's callback checks the login state before touching the view still needs a look.

I am also narrowing this class. startShowsLoggedOutHomeAndFooter and scoreMallFromFooter test the start screen, the footer tabs, the back-key toast and the score mall WebView URL. None of that belongs to J01 or J15, so I drop them here and update the class comment to say it covers J01 with an order and J15 log out. I still need to check whether those start and score-mall checks are covered elsewhere, so coverage of J02 and the start screen does not silently disappear.

Removing those two tests leaves several imports unused: shadowOf, KeyEvent, WebView, TabAccountView, TabScoreMallView, HttpRequestTask and ShadowToast. I remove them. assertFalse, TextView, ListView and TabHomeView are still used by the remaining tests. What the test should pin down is simple: a user who has a visible to-do message and logs out lands on a home screen where that message is no longer shown.